The viewer job tests still contain leftover debug printing. The EPUB test prints the loaded URL and the server requests. The download test prints the notification count and the requests, and it dumps the download screen. The download test also checks less than it should. After all pages become available, it never confirms that the user saw a "Download complete" notification, or that the issue was recorded as processed in the download database. I want the noise gone and those two outcomes asserted, so that a regression in the finished-download path fails the test instead of only showing up in the console.

Right now the download test waits for VIEWER_ALL_PAGES_AVAILABLE and then only prints how many notifications the NotificationManager shadow holds, along with driver.server.requests(). It asserts nothing about that state. Later it prints AppDriver.describe(screen) before looking up "Morning Edition, 13 Dec". The EPUB test does the same thing with the last loaded URL. These prints were probably there to explore behaviour while the tests were being written. They make the output noisy and prove nothing, so I'll delete all three.

In the download test I'll replace the print with real checks. First, the first notification posted should carry "Download complete" as its EXTRA_TEXT. Second, the download record for volume "4711" should have is_processed set to 1, which I'll read through a DBDownloadService cursor. I'll close the cursor afterwards so it doesn't leak into later steps, since the test goes on to open the download manager and send DownloadSkipReceiver for the same vol_id. Taking get(0) assumes the completion notification is the first or only one posted by then. If progress notifications come earlier, this needs another look, and searching the list for the text would be sturdier.

Reading getInt on the cursor straight away assumes getdata returns a cursor already moved to its row. I should check that in DBDownloadService before relying on it. I'm leaving the EPUB assertions as they are. Only its print statement goes.